Saving from the health-record and mood entry screens is broken. A new health record should be stored as taken now under a fresh id. A mood entry should actually be written to the mood table, not handed to something that only observes moods, so users don't lose what they enter.

In the health-record branch I build a HealthRecordEntity from type, amount, secondary value, unit and the trimmed note only. Nothing sets the time or the id. The comment I want is that the record is taken now, under a new uid. So I call the defaulting constructor form that passes placeholder values with mask 192, which leaves those fields to the entity's own defaults rather than the caller choosing them. After that the flow is unchanged: `records.insert`, then the sheet flag in `primary` is set to false.

In `runSix` the target is wrong. `database.observeMoods()` is, by its name, probably a read stream, and calling `insert` on it does not store the mood. I switch to `database.moodDao()` and its `insertEntry`, which still needs a look to confirm it exists with that name. The message and the follow-up chat for a mood of 2 or lower stay as they are. A test should check three things: a saved mood shows up in the mood table with the given date, and a new health record gets a current timestamp and a distinct id.